Issues raised during XML schema validation do not record their severity, so the validation result cannot tell a warning from an error or a fatal error. Each XML validation issue should carry the severity that was reported for it, so reports and downstream consumers can rank and filter findings correctly.

Inside the XmlValidator error handling, the handler builds a ValidationIssue from the testId, the first part of errArr, an empty string, a line/column location, the collected message text and a recovery hint. It then adds the issue to the list and returns it. A local severity value is already available there, but it never reaches the issue. That is why the result has no severity for these findings. The straightforward fix is to pass that value into the issue, converted to the result schema's SeverityType through SeverityType.fromValue. Using the result model's own type keeps issues consistent with what the report writes out, rather than inventing a separate string field.

I need to confirm that ValidationIssue has a constructor taking a SeverityType before the recovery info, and that its other callers still compile. If fromValue is a generated enum lookup, it probably throws for any string that does not match an enum value exactly. So the severity strings used in the handler have to match the schema values, case included, and that needs a look. A test should feed a document that produces a warning and one that produces an error, then check that each resulting issue carries the matching severity.